The score card view for a game still uses an older set of view helpers and an unclearly named call after binding each round row. The rest of the views are moving to one shared set of helpers from `app.misc`, plus standard AndroidX calls. This view needs to follow, so the project builds and reads consistently.

Behaviour must not change. The header should still toggle the round list only when there are rounds. Tapping a row should still report that round. Trump icons should still appear beside the right score. Each row should show its data as soon as it is bound.

Right now the view calls several older helpers. `colorOf` sets the card background, and `bindAction` handles clicks on both the card and each row. `setupSnapRecycler` configures the list, `inflateLayout` creates the row bindings, and `setCompoundIcon(trumpEndIcon = ...)` puts the suit icon on the score text. After `setRoundScore(roundScore)`, each row binding also calls `i()`. That name is unclear, but where it sits suggests it flushes pending data-binding work. The neighbouring views are already being moved onto the shared helpers: `ClickConsumer` uses `setOnClickAction`, `ShapeableTextView` uses `setDrawables`, and `GameTimerProgressBar` uses `ContextCompat.getColor`. This view should match them.

Most of the work is renaming. Clicks go through `setOnClickAction` and the list through `setupRecyclerView`. The row holder comes from `inflateBinding`, which should still return the row binding type that `ScoreViewHolder` expects. For the background colour I call `ContextCompat.getColor` directly rather than keep a one-line wrapper, as the timer bar now does. I replace `i()` with `executePendingBindings()`, which states the intent plainly. It matters in a RecyclerView because it forces the binding to apply at once, so a recycled row never briefly shows the previous round's scores.

The trump icon needs the most care. The old argument was named `trumpEndIcon` and the new one is `right`. If the old helper used relative drawables, the icon sits on the trailing side in RTL locales, and with `right` it would stay on the physical right. I still need to check how the old helper placed the drawable and how `setDrawables` does. If they differ, the decision is made on purpose rather than by accident. The same applies to `setupRecyclerView`: I need to confirm it still attaches the snapping behaviour the old name promised, or the score list scrolls differently.

Outside this file, `GameScoreItemClickAction` now reaches the adapter through the holder's `bindingAdapter` and casts it to `GameScoreView.ScoreAdapter`. So the nested adapter's `historyMode` and `currentRound` must stay reachable from there. I also make `onRoundSelected` a public `val`. Code outside the adapter probably needs to invoke or forward that callback. Dropping `private` costs little, since nothing outside should reassign it. The `SnapListBinding` and `RoundScoreBinding` imports stay as they are.

A test should pin down several things. Tapping the card does nothing while `scoreAdapter.itemCount` is zero and toggles visibility once rounds exist. Tapping a row calls `onRoundSelected` with that row's `absoluteAdapterPosition`. In history mode the selected row's `isSelected` state follows `currentRound`. A round with `opponentTrump` or `playerTrump` set shows the icon from `Suit.getSuitByValue(...).iconSmallIdRes` on the matching score view, on the intended side. A round with no trump shows no icon. After binding, the row's text matches the round without waiting for a later frame.